The submit validation for loan apply bills has two gaps. First, when the expiry date is missing, the bill is not rejected up front, although the error message already says that start-interest date, expiry date and term must not be empty. Second, when a repayment plan row has no planned draw amount, validation crashes instead of showing the "draw amount required" error, so the user never sees why submission failed. Both cases should produce a clear validation error and not a crash or a silent pass.

Right now the early guard rejects the bill only when `startintdate`, `bizdate` or `term` is empty, and then continues to the next entity. Its message (LoanBillApplySubmitValidator_18) already names the expiry date, but `expiredate` is never read or checked there. Later date checks in the loop probably rely on it, so a bill with no expiry date slips past the guard and reaches code that needs a value. I will read `expiredate` next to the other fields and add it to that same empty check. That brings the check in line with the message, so no new text or resource key is needed.

In the repay plan loop, an empty `exDrawAmount` adds the `getLbPreAmtIsNotnull` error, but the loop keeps going. A few lines later `exdrawamount.add(exDrawAmount)` is called with null. The existing comment says so directly: the add throws, so the error is never shown. The cleanest fix is to `continue` right after adding the error. That skips the repayment-amount comparison and the accumulation for that row, and neither makes sense without a draw amount anyway. I could instead substitute zero. But that would feed a fake value into the total and into later unpaid-plan checks, so skipping is better. The comment also has to change to describe the new flow.

Tests should cover three cases. A bill with a null expiry date gets error _18 and no exception. A plan row with a null draw amount shows the not-null error and does not throw. Other rows in the same bill are still validated normally.